ReportEditActivity does not compile against the current report view model. The activity still calls the section-loading functions by their old names, so opening a report to add or edit fails at build time. It should load the add and edit sections again.

Both handlerAdd and handlerEdit read "paramsID" from the intent, falling back to 0 when it is missing. Each then asks the view model for sections, clearing the section adapter first if the RecyclerView already has an adapter. They call loadDetailsByReportAdd and loadDetailsByReportEdit, but the view model's methods are probably now named getDetailsByReportAdd and getDetailsByReportEdit. The other call sites across the project are being brought in line with their classes' current APIs in the same way: accessors become getters, properties replace setters, and searchText is treated as nullable.

The fix is to call the get-named functions. I keep the same arguments and callbacks, so the paramsID default and the adapter-clearing step stay as they are. I still need to check that the view model's signatures match the arguments: the context, the id and the section lambda. A build plus a check that add and edit each populate their sections is enough to pin this down.